Coroutine jobs such as ServerSyncJob, and many composable lambdas, return an opaque `v9.p_2.a` wherever they mean Kotlin's unit value. That hides intent from readers, and it ties the code to an unclear alias. These places should use the standard unit value directly, so their result is plainly "no value".

In ServerSyncJob, `invoke` builds a fresh job through `create` and starts it by passing `v9.p_2.a` to `invokeSuspend`. `invokeSuspend` returns that same object in two places. One is when the server was deleted meanwhile (`existing == null`). The other is at the end, after the server is updated and, if it is active, handed to `viewModel.switchServer`. Nothing in this class reads that value. It is only the unit result of a coroutine body, so I can replace every use with `kotlin.Unit.INSTANCE` and keep the control flow exactly as it is. I am not wrapping it in a local helper or constant, because a second alias would bring back the same opacity.

The same pattern shows up in ServerCheckJob, LaunchLambda, ChannelSync, DialogSuspendAction, the composable lambdas that return after `composer.V()`, and in Kotlin's FlowSuspendLambda, where it becomes plain `Unit`. All of these need the same treatment. Whether `v9.p_2` still has users elsewhere needs a check before it is deleted. A test should pin down two things: invoking the job returns `Unit` on both the deleted-server path and the normal path, and `switchServer` is called only when the updated server is active.